The fragments still reach views through snake_case synthetic properties such as cb_cartSelect, rv_left_view and rv_right_view. The project is moving off that access style. Every such reference needs to use the camelCase binding names so the shop-cart and class screens compile and keep working unchanged.

KingShopcatFragment sets a check listener on the select-all checkbox through requireView().cb_cartSelect. When it fires, it sets isChoose on every item in mShpoCartAdapter.data. KingClassFragment gets its two RecyclerViews the same way, through rv_left_view and rv_right_view. These snake_case names come from the old synthetic view lookup, which the project is dropping, and the replacement exposes the same views under camelCase names. I am only renaming the accessor to cbCartSelect, so the listener body and the select-all behaviour stay exactly as they are.

The other option the code points to is a findViewById on the id, which would be more verbose and out of step with the sibling fragments. Renaming alone is not enough. The project probably needs the new accessor set up, and that still needs a look. Every remaining snake_case reference in these fragments and their layouts has to be swept too. A test should check that toggling the checkbox flips isChoose on all cart items.